The physics class that wraps the Box2D world, holds the bodies, steps on a fixed delay and forwards contacts is named Throttle. That name hides what it is, so readers of the board, ball and dispatch code keep misreading it. Give it a name that says it is the physics world, with behaviour unchanged.

Today the class in the physics package is called Throttle. It implements ContactListener, owns the jbox2d world and a map of BodyEntry items, and keeps the contactAction and next callbacks. A static delay of 33 ms sets the step interval. The name only describes the re-arm timing, which ScreenSetupRunnable kind 5 schedules through ViewUtils.runAfterDelay. It hides the class's main job. I rename it to PhysicsWorld, because renaming only the field that holds it (GameBoard.world, which is already called world) would leave every signature still saying Throttle.

The rename reaches every user of the class. That means the imports, the GameBoard and BoardSpriteFactory fields, the ShotBall and BallRow constructors, and RemoveBodyTask's field, which becomes physicsWorld. It also means the DispatchRunnable and DispatchTask2 cases and the construction site in ActivityGame. The other files that change with this one probably need a look too. The local variables and comments that still say "throttle" should change as well. Behaviour must stay the same: same delay, same step arguments. In ViewUtilsTest I switch to PhysicsWorld and keep the check that wrapping world.next and idling for delay * 10 ms counts about 10 steps, within 2. That check confirms the loop cadence survives the rename.